Each Robolectric test class that follows the app from one activity to the next defines its own private helper. The helper waits up to 15 seconds for the next started activity of a given class. StartUpTest and ConnectionsTest each have a copy, and the two differ in small ways: one returns a nullable Intent, the other forces it non-null. A new test of live tree events and call notifications needs the same wait, plus a short way to get a connected Tree. I want one shared waiting helper that every test uses, so the copies stop drifting apart.

Right now StartUpTest has a private nextStarted(aClass) built on StandIn.waitFor(15000). It polls shadowOf(app).nextStartedActivity until the intent's component class name matches aClass.name, then returns the last intent it saw, which may be null. ConnectionsTest has nearly the same function but ends with intent!!, so on a timeout it throws right there. Both depend on the per-class `app` field. Neither can be reached from another test, and the upcoming TreeEventsTest needs exactly this wait to catch the DirectVoiceActivity0 that a call notification opens.

StandIn already gathers the shared test plumbing: waitFor, pointAt, start, reset. So nextStarted belongs there. Being an object, it has no `app` field. It can get the application from RuntimeEnvironment.getApplication() instead, and that needs the RuntimeEnvironment and Intent imports in StandIn. I keep the nullable return type. That keeps StartUpTest's `assertTrue(nextStarted(Tree) != null)` meaningful. ConnectionsTest only calls nextStarted for its side effect, or passes the result straight to buildActivity, so losing the !! there costs nothing much. Where a test needs a value it can add !! itself, as the FirstActivity case and the new call test do. The semantics carry over unchanged: the same 15000 ms limit, and the same rule of skipping non-matching intents while polling. Non-matching intents are consumed and dropped, so call sites need to ask for activities in the order they start, as they do today.

I also add StandIn.connect(server), which captures the startup path StartUpTest walks by hand. It points the app at the server's UDP and TCP ports, sets up AutoConnect with no explicit intent, waits for the Tree intent and returns the set-up Tree. StartUpTest goes on doing this by hand because it also checks the splash screen on the way.

In StartUpTest and ConnectionsTest, every call becomes StandIn.nextStarted, and both private copies go away. Those files may end up with imports they no longer use, such as shadowOf or Intent, and that needs a look. The existing tests are the check that behaviour holds: the Tree after the splash, the LUActivity → AutoConnect → Tree chain, FirstActivity for an unknown server, and the saved-connection flow. The new TreeEventsTest pins down the use from outside these two classes: a notification for lift 1001 starts DirectVoiceActivity0 with that lift's address, code and point.